When a step's screen switch has already completed by the time settle() runs, settle() sees no change and skips the 400 ms wait for the new screen. The next step can then act on a screen that has not settled. Every new screen since the last settle should get that wait.

Today settle() captures view().currentScene as `last` at its own start. It runs 20 frames and waits until the scene is Engine.instance and nothing is switching. It then runs 400 more frames only if the scene differs from `last`. That comparison only notices switches that are still pending when settle begins. If the step itself, or anything between two settles, lets the switch finish first, `last` is already the new screen and the post-switch frames are skipped.

I'll compare against the screen the previous settle ended on, kept in a field on Host and updated each time settle() finishes. That catches any switch since the last settle, whenever it landed. The first settle compares against null, so it always runs the 400 frames, which is acceptable. A step that switches away and back to the same screen object still counts as no change. A test should pin down that a switch finishing before settle() is called still gets the 400 frames, and that a settle with no new screen skips them.